Several effect panel builders take their SelectableItem argument under the name "channel", even though it is really a rotary, compressor, reverb type, contour and so on. That is misleading when reading or changing these builders. Rename the parameter so it says what it actually holds.

In RotaryPanel, buildRotaryControls takes a SelectableItem called channel, but the item is the selected effect, not an amp channel. The body never reads it. It adds Rate, Depth and Level sliders keyed by rotaryDesc. The name probably carried over from copying one builder into the next. CompPanel, ChorusEchoPanel, RingModPanel and SlicerPanel have the same unused parameter. ContourPanel and ReverbPanel do read it: one takes getValue, the other compares against ReverbType.SPRING and builds the returned label from getName.

I am renaming the parameter rather than dropping it. These builders probably share a signature for whatever dispatches to them, so removing it would ripple into the callers. Where the item goes unused, "item" is enough. Where it is used, a specific name fits: contour, reverbType. Java callers pass arguments by position, so callers and behaviour stay unchanged, and the only check needed is that the code still compiles.